The step-count notification crashes the service on Android 12 (API 31) and newer. There, every PendingIntent must declare whether it is mutable, and ours declare nothing. Both intents need fixing: the notification tap that opens the app, and the close button that stops the foreground service. They should work on current Android versions and keep behaving as they do today on older ones.

When the notification is built, StepNotificationService creates two PendingIntents, and each passes only FLAG_UPDATE_CURRENT. The first comes from PendingIntent.getActivity with request code 0 and is set as the builder's content intent. The second comes from PendingIntent.getService with request code 0, for an intent carrying ACTION_STOP_FOREGROUND_SERVICE, and is wired to iv_close in the custom RemoteViews. When the app targets API 31 or higher, the system throws IllegalArgumentException on creation unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. So the notification can never be shown.

Neither intent needs to be filled in by the system or another app. The extras are put on the intent before the PendingIntent is made, and the stop action is a fixed literal. That makes FLAG_IMMUTABLE the correct choice; FLAG_MUTABLE would grant more than we need. I keep FLAG_UPDATE_CURRENT so that rebuilds with request code 0 still replace the extras. FLAG_IMMUTABLE dates from API 23, so whether it needs an SDK guard depends on the project's minSdk, which I still have to check. A test should build the notification on API 31+ without a crash, and confirm that tapping it opens the activity with the extra and that tapping close stops the service.